In AppointmentListFilterActivity, the SMS-to-courier flow uses unclear parameter names. `showOrderDialog` takes an index called `n`, and the template callback takes `obj2`. Readers have to work out what these are. The names should describe their roles, with no change in behaviour, so the code is easier to maintain.

Today `showOrderDialog(final int n)` uses `n` only to pick an `AppointmentOrderResp` out of `orders`. The `SmsTemplatePopup.TemplateListener` callback receives `Object obj2`, casts it to `String` and stores it in `smsContent`. If `smsContent` is not empty, it shows the confirm dialog. Neither name says what the value is: one is the list position of the order, the other is the selected template text. I'm renaming them to `position` and `message`. This is a pure rename of local parameter identifiers. No callers are affected, because parameter names don't appear at call sites, and the interface method's parameter name is independent of its implementations.

I'm not changing the `Object` type of the callback parameter. That type comes from the `TemplateListener` interface, and tightening it would touch every implementer. SearchAppointmentActivity gets the same treatment: its callback parameter `templateBean` wrongly suggests a bean object rather than the string it actually is. Nothing new needs testing. It's enough to check that the code compiles and that sending an SMS from the filter list still selects the right order and uses the chosen template text.